The presenters and view models that load fans and follows, lessons, moments and similar data build their RxJava chains with cryptic one-letter calls such as `.c(Schedulers.b())`, `.a(...)` and `.k(...)`. Nobody can tell which thread does the network work or where results arrive. The chains should read as plain RxJava and behave exactly as they do today.

In FansAndFollowViewModel, both the list fetch and the follow/unfollow request end the same way. After `doOnSubscribe` emits the starting LoadingEvent, they call `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.k(consumer)`. The names are unclear. What pins them down is that `.a` takes the Android main-thread scheduler and `.k` takes the consumer. I read the three calls as subscribe on the IO scheduler, observe on the main thread, then subscribe with the consumer, and I will write them that way. The same pattern appears in LessonModifyPresenter, ChoiceFindLoader and SocialActionLoader, along with `emitter.B_()` for completion and `Flowable.b(...)` where a BiFunction combines two sources. Those become `onComplete()` and `zip`, and I need to check every other BasePresenter subclass for the same calls.

I am keeping this a straight rename rather than adding a shared scheduler helper, so the behaviour stays the same. The consumers' `handleResponse` checks, the ADD_FOLLOW/REMOVE_FOLLOW type choice, passing the position through as the payload, and `BackpressureStrategy.ERROR` all stay as they are. A test should confirm three things: the request runs off the main thread, the consumer runs on the main thread, and a data event fires only when `handleResponse` returns false.